The keypad's tone stream is built through a mapper whose name, StreamMapper, is too generic. It gives no hint that it serves the keypad's tone setting, which makes code harder to read and search. It should carry a name that says what it maps, with behaviour unchanged.

In KeypadView, toneStream comes from toneEnabledSubject once and is cached, so every subscriber shares the same mapped stream. The mapping goes through StreamMapper, built with 11 and this. The 11 looks like a selector the mapper uses to route back into the view. Its exact meaning is unclear, so I leave it alone. The problem is the name only. StreamMapper sounds like a general utility, but it is tied to the keypad's tone stream. I could add a comment here, but that helps only this call site. Renaming the class to KeypadToneStreamMapper helps wherever it is used.

The rename covers the class file in mappers, the import here, and the constructor call. The arguments stay exactly the same. Other users of StreamMapper elsewhere in the project still need checking, since they would fail to compile. No behaviour should change. A test should still see toneStream emit the mapped values from toneEnabledSubject, and see one cached stream shared by all subscribers.